The pet model describes its second number as minutes to grow, and its field and accessors are named for a time value. The code that uses it actually treats that number as how many units of one food a raising eats. The model should name and document the value for what it really means, so readers and callers stop being misled.

The Pets class has four string fields. Its comment says the second one is "minutes to grow", and the field, constructor parameter, getter and setter are all named after petThoiGian. LandAdapter parses getPetThoiGian() into a local called soLuongThucAn, and its own comment calls that value the units of one food a raising eats. So the name and the use disagree, and anyone reading the model would wrongly think pets have a growth timer. I don't want to just fix the comment, because getPetThoiGian would still say "time" at every call site. I'll rename the field, parameter, getter and setter to petSoLuongThucAn and update the comment to match.

The stored value and its type stay the same. One thing needs checking: if the class is filled from database data by property name, then a getter/setter rename changes which key gets read. The stored data or mapping needs a look so the value doesn't come back null. Every caller also has to move to the new accessor; LandAdapter is one of them. A test should confirm that raising a pet still uses up the same amount of food.